Kinds 13 and 25 of the migration factory still point at the old search and file viewer types. Kind 25 asks the view model resolver for InfiniteAdapter, which is an adapter rather than the search view model. Both kinds cast the owner to the old base types. Once the search and file viewer screens move to their unified fragments and view models, these bindings should return the right view models for those fragments and not fail on the cast.

In MigrationFactory's switch, kind 13 gets the KClass for FileViewerViewModel, casts the owner to FileViewerHost, and hands it to ViewModelResolver.resolve. Kind 25 does the same with InfiniteAdapter as the class, after casting the owner to SearchFragmentBase. Both casts assume the owner implements the old types. Kind 25 is also wrong on its own terms, because it asks a view model resolver for an adapter class. The owners these bindings run for are now probably UnifiedFileViewerFragment and SearchBaseFragment. If so, the casts can throw at runtime, or the resolver returns the wrong object.

I'm keeping the shape of each case: a Reflection KClass, a cast owner and ViewModelResolver.resolve. Only the types change. Kind 13 casts to UnifiedFileViewerFragment and still resolves FileViewerViewModel. Kind 25 resolves UnifiedSearchViewModel against a SearchBaseFragment. I could cast to a looser common type, such as whatever ViewModelResolver.resolve takes as its owner. That would hide a wrong owner behind a later failure, though, and the explicit cast keeps the contract visible. The comment on kind 13 still names FileViewerHost, so it needs updating to match. The other kinds are untouched. I still need to check every place that creates MigrationFactory with kind 13 or 25 and confirm it passes the new fragments.

A test should create the factory with kind 25 and a SearchBaseFragment owner and check that it returns a UnifiedSearchViewModel. It should do the same for kind 13 with a UnifiedFileViewerFragment owner, expecting a FileViewerViewModel.